In checkOutOrdersGoesOnWithTheGivenNumber, the FORTUMO unknown-error check runs after the AMX case has already told the gateway to accept carrier charges. It therefore runs on leftover state, not a fresh gateway. Each payment type's outcome should be checked under conditions that don't depend on the earlier case.

Right now the test builds an AMX agency, calls gateway.acceptCarrierCharge(true), checks out with "5550199" and "gold-500", and expects "0|null|AMX". It also checks that the last "ZDSQ" request carried that number as payer. Then it reuses the same gateway for a FORTUMO agency and expects "-1|<payment_unknown_error>|FORTUMO". The FORTUMO assertion therefore runs with whatever the AMX step left behind, at least the accepted carrier charge and possibly recorded requests. Whether it passes probably depends on how the gateway treats that state, not on FORTUMO behaviour alone.

I'll put the FORTUMO checkout first, before anything configures the gateway, and then run the AMX case with its acceptCarrierCharge setup. That keeps both in one test without new fixtures. It also means the payer check on the "ZDSQ" request still follows directly after the AMX checkout, so it reads the AMX request. The assertions themselves stay exactly as they are.